Tests that agree on the splash and wait for the main screen's tabs can time out. Without the server's config, the splash waits up to 5 s for the ad SDK. Under Robolectric, that wait never ends unless the main looper's clock moves on. The shared helper should reliably reach "万年历" whether or not the config has arrived, so the new ads and tracking tests can build on it.

Today agreeAndOpenMain clicks "同意" and then polls with waitUntil(10_000) until a "万年历" node appears. That 10 s is real time. The splash's fallback, though, is probably a delayed task on the main looper. Under Robolectric's paused looper, a delayed task only runs when the shadow clock is advanced, and nothing here advances it. On a first start with no ad app id yet, the ad SDK may not start until the config brings one, so the splash sits waiting and the tabs never show. Polling does not help, because polling alone moves no virtual time.

My fix is to call shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each poll before checking for the tab. That runs pending work and moves the clock forward in small steps. The path that finishes first still wins, whether it is the config arriving, the SDK reporting, or the splash giving up after its 5 s. I prefer this to a single large clock jump, which would skip past states the test should observe. I also prefer it to lowering the timeout in app code. Small steps also keep the overshoot small when the ad path finishes early. At 100 ms per poll, the 5 s wait is covered in roughly fifty polls, well inside the real-time limit. A test should check that the helper reaches the tabs both on a plain first start and in the new ads test, where the config turns ads on.